On the signature list, pressing a signature opens a confirmation dialog ("set as default" on tap, "delete" on long press). If the list changes while that dialog is open, for example because another delete finishes first, confirming acts on whatever signature now sits at that row, not the one that was pressed. That can delete or promote the wrong signature. Confirming should always act on the signature that was actually pressed.

Both click listeners check that `position` is still in range and then show a `CommonDialog`. The confirm callback looks up `adapter.getData().get(position).id` only when the user confirms. The row index is what gets captured, not the item. The delete path's `returnDeleteSign` removes a row without reloading, so the data shifts underneath any dialog still open. Then a later confirm resolves the stale index to a different signature, or to an index past the end. The fix is to read the id once, at press time, while the range check still holds, and hold it in a final local that the callback uses. Checking the index again at confirm time would not help, because a valid index can still point at the wrong row.

The delete call still passes `position` alongside the id for the local row removal. That index can be stale in the same way, so it needs a look. The test should pin down the server side. Save three signatures and long-press the second without answering. Then long-press the first and confirm it, and after that confirm the earlier dialog. Only the third signature's id should remain in the server's "signs" state. To make that check possible, the test keeps the server handle returned by `AppHost.startServer()`.